The social media adapter has two unclear local names. In onCreateViewHolder the inflated view is called `v`. In the bind logic, a nullable Int that holds a matching opened id is called `isOpen`, which reads like a boolean. Readers misjudge what these values hold. The names should say what each value is, with no change in behavior.

In onCreateViewHolder, both the list branch and the grid branch inflate a layout into a local called `v` and pass it to ActivityActions along with the context and listener. Further down, the binding code loops over `holder.app.openedSocialMediaIds` and stores the id that equals `socialMedia.order` in a nullable Int named `isOpen`. The only later use is a null check that decides whether the close button is shown and given a SecondaryClickListener. The comment above that variable already has to explain that it holds an id and that only null versus non-null matters, which shows the name is misleading.

I am only renaming. `v` becomes `view` in both branches, and `isOpen` becomes `openId` in its declaration, its assignment inside the loop, and the null check. One option is to turn the lookup into a real Boolean with `contains` or `any`. That would make the existing comment stale and changes more than a naming cleanup needs, so I leave the loop as it is. All the renamed values are locals, so nothing outside these functions refers to them. Behavior should be identical: the close button is visible and clickable exactly when the order appears in the opened ids. Any existing adapter test should pass unchanged.